The request-parameter helper object has gathered a long list of alias accessors. getSessionId, getRequestId, getServiceId, getRequestKey and others all return the service name. shouldReportError and isSubscription both just forward to the report-enabled check. The parsers pick from these aliases at random. As a result, code that builds paging keys seems to key state per session or per request when it really keys by service name. Please trim the helper down to one accessor per field and have every caller use it, so the names match what is actually read.

In this playlist detail parser, the paging state is stored in YoutubeParamsMap. The keys are HAS_MORE_PREFIX or CONTINUATION_PREFIX, followed by RequestParams.getSessionId(params), followed by the playlist id. The same call supplies the key prefix handed to VideoItemParser.parseContinuation, and it also tags the error report sent through ErrorReporter. The empty-list report is gated on shouldReportError. In the RequestParams object, getSessionId is a thin alias that returns getServiceName(request), and shouldReportError returns isReportEnabled(request). So today's behaviour is already "key by service name". The nearby comments still talk about session id, which is misleading: a reader would assume two sessions of one service get separate paging state, and they don't.

The root problem is the pile of one-line aliases in RequestParams. Examples are getRequestBody, getEndpointData, getParams, getNextPage, hasNextPage, isInbox, isSubscription, getPage, getContinuationToken, language, getHl and getRegion. Each delegates to a canonical getter. I could keep them and mark them deprecated, but they carry meanings they don't deliver. A name like getContinuationToken returning the service name invites bugs. I'll delete them outright and point every caller at the canonical function. I'm also renaming country to getCountry so it matches getLanguage and getUrl. Any callers of country and getRegion will need updating, and I'll check for them.

Since each alias simply forwarded, swapping to getServiceName and isReportEnabled in this parser should leave the key strings and the report gate exactly as they are. One thing needs care. The first parseContinuation call passes the service name without the playlist id, while the later one appends playlistId. That asymmetry exists today, and I'm not changing it here. The comment above the first call says the key is session id plus playlist id, which no longer fits with either call. I'll reword it or flag it for a look. The same replacement applies to PlaylistInfoRequest (getRequestId), ChannelListContinuationRequest (getServiceId, isSubscription), and any other file that uses a removed alias. The compiler will point out the ones I miss.

For tests, I want to pin down that the HAS_MORE and CONTINUATION entries are written and read under the same serviceName-plus-playlistId key. A playlist with a continuation item should report hasMoreVideo, and a second fetch should clear the old token. I also want the empty-list error report to fire only when isReportEnabled is true and the report flag is "1".